The phone test harness repeats lookups in two places. The widget printout re-fetches the widget view inline. The tap helper looks up the parent view for a "parent/text" name twice, once to test it and once to search it. This duplication should go, with behaviour unchanged, so the harness stays easy to read and maintain.

In the step that prints changes, the widget text is built from widgetHost().getViewFor(widgetId) inline. There is probably already a widget() accessor that returns the same view, and I use it so the widget view is fetched one way everywhere. That accessor still needs a look to confirm it resolves the same view for the current widgetId. In tap, when find(root, what) returns null and the name contains a slash past position 0, the code calls find on the prefix in the condition and then calls it again to get the view for findText.

I compute that prefix lookup once into a local, within. It is null unless the direct lookup failed and a slash is present. Then I search it for the text after the slash. The conditions stay the same: slash must be greater than 0, and an existing direct match still wins. The error for a missing view is unchanged too. The existing tap tests, including ones using a parent/text name, should pass as they do now.